The songs screen fragment is written against method names that are unclear and do not match the standard Fragment lifecycle and accessor API: creation, state saving, stop and view teardown, plus calls like the arguments setter, context and activity getters, the visibility hint and the child fragment manager. Because of this it does not build against the normal support library, and its hooks may never be called. Callers also use an odd factory name. The screen should use the standard lifecycle API and build cleanly. Its presenter must also still work after the fragment's view is torn down and rebuilt.

Right now the fragment overrides methods named `a(Bundle)`, `e(Bundle)`, `g()` and `h()`, and it calls `g(args)`, `m()`, `o()`, `z()` and `r()`. From what each body does, they clearly mean onCreate, onSaveInstanceState, onStop and onDestroyView, and setArguments, getContext, getActivity, getUserVisibleHint and getChildFragmentManager. The comments say so too: the one in onCreateView says the unbinder is released in `h()`, and the one in the save method points back to onCreateView. Against the real Fragment API these `@Override` annotations do not line up with anything, so they either fail to compile or never run. The static factory `refreshAdapter()` only builds a fragment with an empty Bundle, so its name is misleading. The conventional name is `newInstance()`, and every caller has to move to it.

While renaming I hit a real lifecycle problem. The presenter is built and attached in the create hook, but `presenter.onDestroy()` runs in the view-teardown hook. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So when the view comes back, onCreateView uses a presenter that has already been destroyed. A fragment is created once but can get many views, so creation and teardown have to happen at the same level.

There are two ways to fix this. One is to keep the presenter in onCreate and move `presenter.onDestroy()` into onDestroy, leaving only a detach step in onDestroyView. But I am not sure SongListPresenter has a separate detach, and onDestroyView is already where ButterKnife unbinding happens. The smaller change is to build the presenter and call `attachView(this)` at the top of onCreateView, before the binding. Then every view gets a new presenter that is torn down alongside it, and onCreate only keeps the context. I'll add a comment that says why the presenter lives there.

The same cleanup reaches other files. The popup menu call `show2` becomes `show`, so SongPopupMenu needs that signature, and I still need to check for clashes with other overloads. The dialog code in MediaItemActions is moving to MaterialDialog's named builder methods in the same pass, and BaseActivity's pending-action setter gets a proper name. Every call site of the old factory name needs updating, and so does any other fragment that calls these letter-named methods. The onStop override only calls super. I'll keep it under its real name rather than change behaviour now.

Some edge cases need care. setupSearchBox and the keyboard toggles now use getActivity(), which is null once the fragment is detached. These calls come from view setup and click handlers, so the activity should be there. The ad branch now checks getUserVisibleHint(), and its try/catch still keeps the screen alive if it throws. The saved-search key "searchText" has to stay the same in the save and restore paths.

A test should pin down the view being rebuilt. It should add the fragment, replace it with the old one on the back stack, pop back, and check that a working presenter is attached and the list loads. It should also check that onSaveInstanceState writes the search text under "searchText" and that the restored view shows it. Finally, it should check that the song menu opens with the child fragment manager and that `newInstance()` returns a fragment whose arguments are set.